The typewriter business card view crashes when it is created from an XML layout. On its first draw, the paint getters read the "isPad" preference, but that preference is never loaded on this path, and the business detail fields are also unset. There is a second problem: when the business name is too wide and gets shortened with "...", the shortened text replaces the stored name. Later draws then start from the cut version, so the full name never comes back. The view should draw correctly from XML and always shorten from the full name.

The two-argument constructor, which inflation uses, only calls super. That leaves hostContext null, so prefs is never loaded and every paint getter that reads "isPad" fails on the first draw. The business name, email, phone and address fields are also left unset. My fix is to store the inflating context in hostContext so the draw path can load prefs before any getter needs it. I also start all six detail fields as empty strings, which probably makes the draw code show their labels and avoids measuring or drawing a null. I still need to check that the draw code treats an empty value as "show the label", as the constructor comment will claim.

The name bug is in the draw code. It copies businessName into a local business, checks its bold width against left - dp(20), and on overflow writes ellipsizeBold's result back into businessName before drawing the field. Each later draw then measures the already trimmed text with "..." included, and a wider layout can never restore the full name. Trimming only the local copy and drawing that copy fixes this. The same pattern appears in two separate draw branches, and both need the same edit.

The address, phone and email lines also write their trimmed results back to their fields. That is a separate concern from this change, and I am not touching it here.

A test should inflate the view and draw it without an exception. It should also draw at a narrow width and then at a wide one, and check that the full business name is drawn the second time.